Image loading across the app goes through a project wrapper, ImageLoader, in some places and straight through Glide in others. Image views such as the trend picture grid should call Glide directly. That way every call site uses one API and the wrapper can be removed.

In MultiImageView, each grid cell picks the video cover (converurl) when isvideo is "1" and the plain url otherwise. It then loads that URL through ImageLoader.with(getContext()), chaining diskCacheStrategy(DiskCacheStrategy.SOURCE), a background-colour placeholder and error image, centerCrop, and into(view). The file already imports Glide's DiskCacheStrategy, so the builder returned by the wrapper is probably Glide's own request builder. Swapping ImageLoader.with for Glide.with should therefore keep the whole chain unchanged. I'm choosing a direct swap over rewriting the call, so the caching, placeholder and crop behaviour stay the same.

The file also needs the com.bumptech.glide.Glide import, and the unnamed.ImageLoader import goes. The same swap applies in VideoImage, the trend and gift view holders, LiveListFragment and OtherUserInfoActivityK2. I should still check whether anything else references ImageLoader before deleting it. A test should check that a video picture still loads its cover URL with centerCrop.